The in-app update helper (`InAppUpdater`) is written against short, unclear names such as `c_2`, `b_2`, `a_2`, `l8.a_2`, `h8.a_2` and `a6.k_2`, and single-letter methods like `.e`, `.c`, `.d` and `.t()`. These do not match the public Play Core, Google Play Services Tasks or Firebase Remote Config APIs, so the class cannot be built or reasoned about against the real libraries. It should be expressed through those libraries' documented API. Behaviour must stay the same: fetch the update type from Remote Config, then run the flexible or immediate check only when an update is available and allowed.

Today the class gets its update manager from `c_2.a(activity)` and builds its listener with a `b_2` lambda. Its Remote Config instance comes from `l8.a_2.a(h8.a_2.a)`, and its settings from `l8.a_2.b { d(120L) }`. The flow is clear enough. `initialize` stores the activity, applies settings and XML defaults, fetches and activates, and on a successful task reads `REMOTE_CONFIG_KEY` into `updateType`. The two check paths ask for the update info, then request a flow when availability is 2 and the type (0 flexible, 1 immediate) is allowed. The problem is that almost none of these identifiers say what they are. The code reads as Play Core and Firebase calls but does not name them in a form the published artifacts expose. That is why I am rewriting the calls rather than adding a shim.

I could write small adapter functions that keep the odd names and forward to the real API. But that keeps the unclear vocabulary in the codebase, and every other caller would still need translating. Writing against the public API directly is simpler. The intent of each call can be recovered from its context and from the comments already in the file. `.e` takes the success value and `.c` takes an exception, so they become `addOnSuccessListener` and `addOnFailureListener`. `.a()` yields the task behind `appUpdateInfo`. `.d(info, type, activity, …)` is `startUpdateFlowForResult`. On the info object, `.c()` is compared against UPDATE_AVAILABLE, so it is `updateAvailability()`, and `.a(type)` is `isUpdateTypeAllowed`. `installState.c()` compared with 11 (DOWNLOADED) is `installStatus()`.

For Remote Config, `FirebaseRemoteConfig.getInstance()` replaces the instance lookup. The settings become a `FirebaseRemoteConfigSettings.Builder` with the same 120-second minimum fetch interval. `.t`, `.u` and `.i()` map to `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`. The completion callback stays bound to the activity through `addOnCompleteListener(activity)`. `onRemoteConfigFetched` takes a Tasks `Task<*>` and checks `isSuccessful` instead of `t()`, and the value is read with `getString`.

Some edge cases have to survive. If the fetch fails, `updateType` keeps its previous value and no check runs, as the comment says. `appUpdateManager` must stay lazy, because it needs `activity`, and `initialize` still sets the activity before anything else. The numeric constants and their comments stay as they are, so the comparisons keep their meaning exactly. The listener is still registered before the flexible flow starts, and nothing is registered on the immediate path.

Other files use the same unclear names and need the same treatment. The location lookup uses a fused-location client and a cancellation-token subclass, and the Room DAO implementation uses adapters and statement binding. Those probably need translating in the same pass, and the shared Tasks type must resolve identically everywhere. The build also has to declare the Play Core, Tasks and Remote Config dependencies under their real coordinates, which still needs a look.

A test should run under Robolectric: build a real activity, get the updater from the DI container, call `initialize`, and idle the main looper. It should then assert two things. First, Remote Config returns "flexible" for the update-type key, which probably matches `REMOTE_CONFIG_KEY`, straight from the XML defaults. Second, with no update available, no activity is started for result. That pins down the default wiring and confirms that the availability check gates the flow.